The background export service picks the wrong settings when it sizes the output and prepares the renderer. For the middle aspect-ratio range and for very wide clips it reads the wrong config values for the base size, and it sets and clears different state flags from the ones the renderer and export controller rely on. Exports should get the intended dimensions and leave no stale state for the next export.

Today, when the service computes the base SIZE from the clip aspect ratio, the branch for ratio below 1.7 takes FxConfig.exportHeight. The remaining branch, which covers 1.7 and above, takes FxConfig.thumbWidth. Both places where this selection appears follow that pattern: one then rounds the derived dimension down to a multiple of 8, and the other computes curHeight as SIZE times ratio over 8. The intended mapping is thumbWidth for the middle range and thumbHeight for the wide range. I am changing both copies so they stay identical. A ratio of exactly 1.7 falls into the wide branch, and the 480 branch stays as it is. I considered merging the two copies into one helper, but keeping the change to the field reads limits the risk.

Two flags have the same kind of mismatch. Before the TimelineDataLoader is built, the renderer gets cacheEnabled set, but it should be put into offlineMode. In the cleanup that resets the static export state, exportPending is cleared, but encodingActive is the flag that has to be reset so a later export does not see a stale value. Other activities are moving to other FxConfig and VideoRenderController fields, so the remaining users still need a check for consistency.

A test should check three things. SIZE should come from thumbWidth just below 1.7 and from thumbHeight at 1.7 and above. The renderer should be in offline mode when the exporter starts. encodingActive should be false after cleanup.